The attribute selection screen's top action bar back button does nothing when tapped, so users can only leave with the system back key. The same problem affects several other screens. Tapping the header back arrow should close the screen.

GoodsAttributeSelectActivity inflates activity_post_attribute_select, and that layout probably includes a CommonActionBar with id common_action_bar. The activity never wires the bar's back view, so nothing closes the screen when it is tapped. DdbBaseActivity already provides setFinishView for this purpose, and other screens use it for their close controls. I can take the back view from the action bar with getBackView and pass it to setFinishView right after setContentView, before the intent extras are read. That is simpler than giving the bar its own click listener, and it keeps finishing behaviour inside the base class.

The cast assumes the layout really contains common_action_bar as a CommonActionBar. I still need to check activity_post_attribute_select, because a missing id would crash onCreate. Sibling activities need the same one-line fix, and some of them may also need layout renames. A test should open the activity, click the action bar's back view, and assert that the activity is finishing.